The native ad loading code refers to the Google Mobile Ads SDK through short, unclear names such as n5.c_2 and a bare a() on the response info. That makes the load callback hard to read and review. It should be written against the public SDK types and method names, behaving exactly as it does now.

Today NativeAdLoadedListener implements c_2.OnNativeAdLoadedListener. On load it stores the ad on the NativeCachedAd entry and records the load time. It reads the adapter name via getResponseInfo().a(), maps a null name or the AdMob adapter class to "admob", builds a ToolAdEvent, and attaches a DispatchCallback as the paid listener. What each of those short names means is unclear from the code alone. I intend to switch to NativeAd.OnNativeAdLoadedListener, NativeAd and getMediationAdapterClassName(), which I take to be the public names these correspond to. The mapping to "admob" and the rest of the flow stay untouched.

This cannot be done in one file. NativeCachedAd.nativeAd has to become a NativeAd, or the assignment won't compile. Its AdListener overrides, LoadAdError and AdLoader need the same renaming. Other single-letter names there (builder.b(), hn, ik.a) probably still need a look. A test should check two things. A loaded ad with a null or AdMob adapter name yields an event with network "admob". Any other adapter name passes through unchanged, with nativeAd and loadTime set before callBack runs.